The activities still cast every findViewById result to Button. With the current SDK, findViewById is generic, so these casts are redundant. The IDE flags them as warnings, and they clutter the button setup in onCreate of each screen. The lookups should read cleanly, with no explicit casts, and the app should behave exactly as it does now.

In P1Schritt7Activity, onCreate calls setContentView with activityp1schritt7 and then fetches five buttons (Startseite, Uebersicht, Back, Up, Forward). Each lookup is written as (Button) findViewById(...). Since API 26, findViewById declares a generic return type that is inferred from the assignment target. Because the fields are typed Button, the cast adds nothing. I can drop it and keep the fields and listener wiring as they are. Adding a helper or using view binding would be a larger change than this cleanup needs.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing ID still yields null, which fails at setOnClickListener as the existing comment warns. I will apply the same edit to Startseite and to the other P and W activities so they stay consistent. This relies on compileSdk being at least 26, which is worth confirming. No new test is needed. A build plus a launch of each screen confirms the buttons still resolve.